The test classes' Javadoc comments open with job numbers, such as "Jobs 8 to 11:" on the gateway test class and "Job 9:" on a test method. Those numbers point to a numbered job list that a reader of the tests may not have. They can also fall out of step, because one alarm test is still tagged "Job 25" inside a class headed "Jobs 46 and 47". The comments should describe only what each class and test covers, with no job references, so they stand on their own and don't go stale.

Right now the gateway test class's summary says "Jobs 8 to 11" and then lists what it covers: the gateway manager, binding, deleting, switching and the gateway's settings. Each test method's comment starts the same way. bindTheGatewayFoundOnTheLan is "Job 8", the QR-code binding test is "Job 8 by QR code", deleteAGateway is "Job 9", switchToTheGatewayOfAnotherHome is "Job 10", and the settings test is "Job 11". After each number the text already says in plain words what the test does. So the number adds nothing a reader can use, and it ties the comment to an outside numbering.

The fix is to drop the "Job N:" or "Jobs N to M:" prefix and capitalise the sentence that follows. I'm not going to rewrite the descriptions themselves. They already say what each test checks, and keeping the wording unchanged keeps the edit easy to review. For the QR-code test, removing "Job 8" leaves "By QR code:". It no longer says outright that this is the same binding job as the test before it, but the rest of the sentence says the found gateway is bound, so the meaning still holds.

The same prefixes appear on the other test classes built on AppHost: the account, device-management, device-control, infrared, group and alarm tests. They should all be cleaned the same way, including AlarmTest's stray "Job 25" references. Only comments change, so no test's behaviour moves. The thing to check afterwards is that a search for "Job" in the test sources finds nothing, and that the tests still compile and run as before.